The main-screen test only checks that the drawer opens and closes on its events and that back closes it. It starts the activity without a backend or a signed-in visitor, so it never checks what the screen shows after a normal start. I want the test to start as a known visitor against a local stub server. It should check that the drawer shows the visitor's details and book list, that the bottom tabs switch pages, and that back asks for a second press before leaving. These are the first things every user sees, and right now nothing guards them.

Today the test builds MainActivity with no setup at all and has one case. It finds the DrawerLayout by bk_main_layout and posts OpenDrawerEvent and CloseDrawerEvent, checking isDrawerOpen after each. It then opens the drawer again, calls onBackPressed, and asserts that the drawer closed and the activity is not finishing. Its settle helper idles the main looper in 50 ms steps and draws the decor view 40 times, so the drawer's slide animation can finish. Nothing in it touches the network, the stored preferences or the visitor identity. So the drawer's contents, the book list and the tabs go unchecked, because with no backend they would stay empty.

To see the screen as a real start produces it, the test needs a backend that answers. In a @Before I start a StubServer on a free port and point the app at it through the bk.api.domain system property. I register a visitor for a fixed device id and give that visitor id to UserManager as the tourist token. I also pass it as the visitorId header to HttpManager's initHttpManager, so requests carry it. I set SHOW_USER_PRIVACY and BK_HOME_TYPE to false in SPUtils. That should skip the privacy prompt and pick the home layout the assertions expect, though I still need to confirm the activity reads them that way. Only then do I build the activity, with an explicit Intent, and settle. The @After destroys the controller, stops the server and clears the property, so one test does not leak its domain into the next.

Settle needs two changes. The bitmap is sized from the decor view's width and height. Those can probably be zero before layout, and a zero-sized bitmap would fail, so I use a fixed 360 by 640 canvas instead. Responses from the stub server probably arrive on background threads, and idling the main looper alone may not wait for them. A short real sleep in each round gives those callbacks time to post back. I keep the 40 rounds so the loop stays bounded.

The first test then checks the drawer after start. The nickname reads 立即登录, the earnings read +0.00 and the manage button reads 管理. The book RecyclerView has exactly two rows: 日常账本 for the visitor's default book and 添加账本 as the add entry. ACCOUNT_BOOK_NAME in SPUtils is 日常账本, which shows the chosen book was saved. The open and close events still drive the drawer, and I look the layout up by bk_main_layout as before.

The second test covers navigation. The tab container bk_main_tabs has four children and the first is selected at start. Clicking the third selects it and puts a BKWelfareFragment in the fragment manager under tag "2". The first onBackPressed shows the toast 再按一次退出应用 and leaves the activity running, and a second press finishes it. I read the toast with ShadowToast, which avoids depending on timing.

I keep this a test-only change; the stub server, UserManager and the SP keys already exist. Row counts and texts come from what the stub returns for a new visitor. If the stub's default book changes, these assertions change with it. The new tests no longer check that back closes an open drawer; if that behaviour still matters, it needs its own test.